Opening an attachment from the file list misbehaves. When the account's user name or password contains characters such as &, #, + or spaces, the in-app PDF viewer gets a broken download address and the file fails to load. Also, the "open in browser" option passes the account's user name and password to the outside browser. That link should carry only the file id.

In FilesAdapter, the mLookPDF click handler builds the downLoadFileApp address with MessageFormat. It drops entity.id, the user name from AppApplication.getInstance().getUserName() and the password from getPasswrod() straight into the query string, then hands the result to PDFActivity. Any reserved character in those values splits or cuts the query, so the server sees the wrong userName or password. The second click handler builds the same address, credentials included, and fires an ACTION_VIEW intent so an outside browser opens it.

For the in-app path I'll wrap both values in Uri.encode. Uri is already used in this file, and it encodes spaces as %20 rather than the '+' that URLEncoder produces, which suits a query the server decodes as a URL. For the browser path I'll drop userName and password and keep only objId. Whether the server still serves the file to a browser without them needs a check. The same patterns live in FilesGenerate (switchOpen and its browser dialog), ProjectNoticeAdapter2 and ProjectDetailsFilesAdapter, so those should change the same way to stay consistent. A test should use a password containing & and a space and check that the decoded query returns the exact values. It should also check that the ACTION_VIEW intent data has no userName or password parameter.